The call-record database is still built on the old persistence layer while the rest of the app is moving to Room. It should run on Room, keeping the same table and destructive behaviour: no migration required, and a schema change on upgrade or downgrade recreates the table instead of failing.

Today `Database` extends `BaseDatabase` and is built through `DatabaseFactory.databaseBuilder` with the application context and "CallRecords.db". The builder then has `requireMigration` set to false and `allowDestructiveMigrationOnDowngrade` set to true. The generated implementation class and the DAO implementation are moving to Room types such as `RoomOpenHelper`, `InvalidationTracker` and `RoomDatabase`. That means this base class must extend `RoomDatabase` and be built with `Room.databaseBuilder`, or the subclass will not compile against it. The double-checked singleton and the use of the application context stay as they are.

Room has no public field flags like the old builder. The closest match to "no migration required, destructive on downgrade too" is `fallbackToDestructiveMigration()`, which drops and recreates on any missing migration in either direction. I'll say that in a comment. Room also rejects main-thread queries, so callers such as `MainActivity` must read on IO. Whether any other caller still queries on the main thread needs a look. A test should open the database, insert a record, and read it back through `callRecordDao()`.